The Tab1 header does not react to the latest blood-pressure reading. Its background and advice line should change with the systolic/diastolic values, using the same bands that already grade readings in the list. Low, normal and raised readings each need their own background, and each band needs its own advice sentence. A reading that falls in no band should leave the header alone. Kotlin screens should also be able to apply the existing blood-pressure text binding to a TextView directly, without going through the binding object.

Today `TextViewBindings.bindBloodPressure` grades a reading for data-binding layouts, and the generated item bindings call it statically with the systolic and diastolic values and `isTab1 = true`. Nothing grades a reading for the Tab1 header, which is set up from Kotlin. I'll add a thin TextView extension that forwards to `bindBloodPressure`, so Kotlin code can call it as a member. I'll also add a View-level helper that turns top/bottom into a level from 0 to 5 using the same cut-offs: below 90/60, 90–120/60–80, 120–130/80–90, 130–140/90–100, 140–180/100–109, and above 180/110. The checks run in that order and a later match overrides an earlier one, so when systolic and diastolic disagree, the higher band wins.

One integer `type` picks the output. Type 1 sets one of `home_back1`, `home_back2` or `home_back3`, and levels 2 and above share the third, since there are only three backgrounds. Type 2 casts the view to TextView and sets one of six advice strings. Levels 2 and 3 share the same "略高" wording. I'm keeping the original bands rather than rewriting the boundaries, but those edges need a look. With strict `<` and `>`, a systolic of exactly 180, or a diastolic of 109 or 110 with no other band matching, leaves the level at -1, and the helper then returns early. A test should pin one value inside each band, the edges at 90, 120, 130, 140, 180, 109 and 110, a mixed systolic/diastolic case, and the type-2 cast on a TextView.